In the utility bill screen, the pay-bill prompt's OK button only leaves the app when an external payment link is configured. Otherwise it just closes the dialog, so a customer cannot pay in the app. OK should open the in-app amount entry instead: a single amount for prepaid accounts, per-utility amounts otherwise.

The OK label sits on the negative button of the dialog. Its onClick dismisses the dialog and, when IsExternalPaymentLink equals "true" ignoring case, hands off to the external link inside a try/catch. There is no else branch, so with no external link configured the tap ends at dismiss(). The customer sees the dialog close and nothing else happens. The fragment already has dialogPrePayment(getActivity()) for a single prepaid amount and PayBillDialog(v) for per-utility amounts. I should reuse those rather than build a new entry screen.

I'll add the fallback after the external-link check. When globalvariables.PAYMENTCONFIG is 0 (prepaid), call dialogPrePayment. For any other value, call PayBillDialog with the view the listener already has. I'll also update the comment above onClick to describe this. Tests should cover three paths: with the external flag "true" the app still goes outside; with PAYMENTCONFIG 0 the prepaid dialog opens; with any other value the per-utility dialog opens.